The call record list picks its direction icon through branches that repeat themselves: for both incoming and outgoing calls, status 1 and statuses 2 or 3 each set the same red icon in separate branches. The logic should read as one condition per icon, with every call's icon unchanged.

In the adapter inside RecordFragment, each row sets isComeImage from the call's Outcall and status. Status 0 gets the green icon (tonghua_lvseboru for incoming, tonghua_lvsebochu for outgoing). Status 1 has its own branch, and statuses 2 and 3 share another, but both set the same red drawable: tonghua_hongsheboru for incoming, tonghua_hongsebochu for outgoing. So the split adds nothing except more places to change.

I'll fold status 1 into the existing 2-or-3 condition in both the incoming and outgoing blocks, not add a fourth case. A switch would work too, but merging the one condition is the smallest edit and keeps the file's style. The order of checks stays the same, status 0 is still tested first, and the final else for other Outcall values is untouched. This is a pure cleanup, so a test should check that every pair of Outcall (0 or 1) and status (0 to 3) still gives the same drawable as before.